The MFL reader code, and the code around it, has explicit casts that do nothing: DOM methods whose return type already matches, a clone of a String array, a doubled byte[] cast, a typed toArray, Properties.getProperty. They add noise and compiler or IDE warnings. We want them gone, with no change in behaviour.

In MFLBinaryReader, the struct element is built with document.createElement(msg.getName()) wrapped in an (Element) cast. The field element is built the same way. createElement on a DOM Document already returns Element, so the casts only add clutter and trigger "unnecessary cast" warnings. The same pattern turns up in several other spots: NodeList.item already returns Node. On Java 5 and later, cloning a String[] gives back a String[]. getProperty returns a String. toArray with a typed array argument returns that array type. The delims element gets (byte[]) twice, so one of those casts is redundant.

I only drop the casts that are provably no-ops. The needed ones stay, such as the single (byte[]) cast on the list element and the (Bintype) cast on newInstance. Since no runtime behaviour changes, no new test is needed. The existing reader and writer round-trip tests should still compile and pass, and a clean build with cast warnings enabled should show these warnings gone.